When I tap the playback-mode button, the icon and the toast change, but the choice is not kept. On the next launch the app comes back in the mode I had before the tap, not the one I picked. The tap should save the newly selected mode, so a restart restores exactly what I last chose. The end of a track should also follow the mode: repeat replays the same track, "stop after current" halts on it, and normal playback moves on to the next one. That flow needs a test so it stays fixed.

Player.setMode calls Resources.saveMode with this.mode.getMode() before it assigns the new value. So what gets stored is the mode being left, not the one being entered. Each tap persists the previous state. After a restart the player is always one step behind what the user saw on screen. The fix is to pass the parameter's getMode() to saveMode. I keep saving before assigning; the order no longer matters once the argument is right. I considered reordering the assignment so the save could keep reading this.mode. Using the argument directly is clearer and cannot fall out of step again.

The other part of the work is a test, because nothing currently checks the mode cycle or that it survives a restart. In the test class I add an icon helper that reads the created-from resource id of an ImageButton's drawable. The existing assertion on the linear icon can then use it instead of the long inline shadowOf chain. I also widen the idle helper from whole seconds to a double converted to milliseconds. The scenario needs to land partway into a track, and whole seconds can't express those points.

The new test first launches once and taps the mode button. It expects the toast "Repetir atual". It then launches a fresh activity and checks that the button shows ic_repeat_arrows. Under the old code, that second launch would probably come back with the linear icon. This is the regression the test pins down. Then the same test checks that each mode does what it says at the end of a track. In repeat mode, after pressing play and idling 7.5 seconds, track 2, which lasts 6 seconds, has started over. So the position stays 2 and the counter reads 00:01.

Tapping again switches to ic_arrow_left_box with the toast "Parar após ao atual". After 5 more seconds the play button is back to ic_play and the seek bar sits at 6000, so playback stopped at the end of the track instead of looping. A third tap brings back ic_linear_repro and "Reprodução normal". After pressing play and idling 6.5 seconds, resource 2 is marked visited and the position has moved to 3.

The timings assume the track lengths in the test fixture. I leave about half a second of slack past each boundary so small scheduling differences don't flip the result. One thing still needs a look. The first tap happens on a launch from a clean state, so the test assumes earlier tests don't leak a saved mode into it. If the shared preferences persist between tests in this runner, the starting mode needs checking. I also rely on ShadowToast.getTextOfLatestToast for the messages, and I add the assertTrue import for the visited check.